The Samaj area row in the members list doesn't build: its class tries to act as a composable list-item lambda, which Compose doesn't allow. I want it to compile and still show the area card, the 8 dp gap after it, and the edit action.

Right now `SamajAreaItem` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope: LazyItemScope)`. Compose won't let a class implement a composable function type, so the row can't build. The sibling rows (`MembersCountHeader`, `PendingMemberItem`, `MemberItem`) have the same problem and are getting the same fix. I'll keep the class and its constructor, drop the supertype, and give it a `@Composable operator fun LazyItemScope.invoke()`. Turning it into a top-level `LazyItemScope` extension function, as some of the home and profile rows are doing, would also work. Keeping the class means the places that construct it stay as they are.

The `SamajAreaCard` call also needs its edit argument named `onEdit`, presumably to match that composable's parameter. Call sites still need a look, because `item { }` can no longer take the object as a lambda and has to call `invoke` with the item scope as receiver. A UI test should check that the card gets `state.mosques` and `state.isAdmin`, that the edit callback fires, and that the 8 dp spacer is still there.